The bind-phone/email verification screen still types its routed payload as the old BindParams from the accountbind package. Sibling bind screens and view models are moving to one shared bind parameter type. This screen needs to move with them, or the types stop matching.

Right now BindPhoneEmailVertifyActivity is reached by the route "/bind/BindPhoneVertifyActivity". It gets its payload injected under the extra key "user_bind_verification_code_data" into verificationCodeData, which is typed as accountbind.BindParams. The generated syringe reads that extra with getSerializableExtra and casts it to the field's type. Its view model, BindPhoneEmailVertifyViewModel, is moving to take bind.BindParam. The neighbouring bind screens, their syringes, and OtherVerifyViewModel are moving the same way, away from wb.BindParams and params.BindParams. Leaving this field on the accountbind type would give a type mismatch when the activity builds its view model. It would also risk a ClassCastException if callers serialize the new type.

The fix is a straight retype to bind.BindParam. I also update the Javadoc so it names the new type under the same extra key. The route path and the extra key stay unchanged, so callers keep working. The syringe's cast has to change in step with the field. Some callers may still put an old-type object under this key. Those still need a look, because a mismatched type throws ClassCastException and a missing key leaves the field null. A test should pin down that a BindParam put under "user_bind_verification_code_data" is injected into verificationCodeData.